The launcher annotation processor misbehaves in two situations. When resolving the proxy module, the loop that walks a class's superclass chain never stops at the top of the hierarchy. And when a round finds no annotated classes, it still goes on to generate output. It should stop cleanly at the root and skip generation when there is nothing to process.

When ProxySceneModule is empty, the processor walks up from the annotated type using `tmp.getSuperclass()` and checks for `!= null`. In the annotation processing model, though, getSuperclass never returns null. At `java.lang.Object`, or for an interface, it returns a TypeMirror whose kind is `TypeKind.NONE`. So if the marker base class is never reached, the loop goes on and `types.asElement` yields null, which probably fails at `getQualifiedName`. The right end condition is to compare `getKind()` with `TypeKind.NONE`, which needs the TypeKind import. Catching a null element instead would only hide the real termination rule.

Separately, after the loop over annotated elements fills `elementArr`, the processor always goes on to build the proxy class. In later rounds, or when nothing is annotated, the list is empty, and generating then probably produces a useless or duplicate file. Returning false when `elementArr` is empty avoids that. Tests should cover a class that does not extend the marker base class, and a round with no annotated elements.